The rating repository imports Kotlin and coroutines types through unclear package aliases like j4.v.b and k4.a.g2, and calls a short Intrinsics.e null check. Readers can't tell what is used. The code should reference the standard kotlin and kotlinx.coroutines names so it reads clearly and matches the rest of the codebase.

AppRatingRepositoryImpl pulls Intrinsics from j4.v.b and BufferOverflow, Flow, MutableSharedFlow and SharedFlowKt from k4.a.f2 and k4.a.g2. Its constructor null-checks appRatingStorage through Intrinsics.e. These names hide what the code depends on. The same cleanup is happening across use cases, trackers and fragments, where Intrinsics.e becomes Intrinsics.checkNotNullParameter and j4 imports become kotlin.* ones. So I'll do the same here: point the imports at kotlin.jvm.internal and kotlinx.coroutines.channels/flow, and call checkNotNullParameter with the same "appRatingStorage" label.

I'm deliberately leaving SharedFlowKt.a(1, 0, BufferOverflow.DROP_OLDEST, 2) as it is. Renaming that call is a separate step, and I'd rather not change flow construction in an import-only pass. Behavior should stay identical: a null store still throws at construction, and the shared flow keeps DROP_OLDEST. A test should pin down both of those. I should still check that the compiled classes behind the new package names actually exist on the classpath.